The ViewModelOwner interface is now nested inside BaseVmFragment, and its default-method holder is named DefaultImpls rather than Defaults. BaseViewModel and the Wi-Fi wizard view model still use the old names, so they no longer compile. They need to point at the current location.

BaseViewModel imports ViewModelOwner from com.prilenia.ui8.dialog as a top-level type. Its onViewModelReady override delegates to ViewModelOwner.Defaults.onViewModelReady(this). ViewModelOwner now lives as a nested type in BaseVmFragment, and its static default helper is exposed as DefaultImpls. That is probably because the owner is a Kotlin interface with default methods being called from Java. So both the import and the static call resolve to names that are no longer valid. The fix is to import BaseVmFragment.ViewModelOwner and call ViewModelOwner.DefaultImpls.onViewModelReady(this). The delegation itself stays the same.

I could reimplement onViewModelReady inline. That would duplicate behaviour the interface owns and let the two drift apart, so I keep delegating. The same import change is needed in the Wi-Fi wizard view model. Other callers of the old path still need a look. Tests should confirm that the project compiles and that onViewModelReady on a BaseViewModel still runs the interface's default behaviour.